The auth callback dispatcher looks up its user-facing strings by raw integer resource IDs such as 2132017456, not by resource name. Nobody can tell from the code which text a dialog or toast will show. The IDs are also tied to one particular build's resource table, so adding or removing resources can quietly point these calls at the wrong strings. I want every string lookup in this dispatcher to go through the named string resources: the error title, login and sign-up success messages, cancel, and the reCAPTCHA dialog title and button. Behaviour for users should stay exactly as it is now.

Today `CallbackDispatcher` switches on `kind` and, for each auth screen, handles events by calling `fragment.getString` with bare integers. The same 2132017456 is used as the title of `showMessage` in every error branch. That covers the auth error events, `EmailVerificationSentFragment`, `LoginStartEvent.Error`, `OneTimeSignInFragment`, `SendPasswordResetFragment`, `LoginResult.Error`, `SignInErrorState` and `SignUpErrorState`. Other literals feed `completeLogin` after a successful login or sign-up. The reCAPTCHA branch builds a `MaterialAlertDialogBuilder` with a literal title, a literal passed straight to `setPositiveButton`, and a literal for the cancel text.

The problem is that these numbers are build-generated resource IDs. They are not stable identifiers. aapt assigns them in order, so any resource change elsewhere in the app can shift them. The code would still compile but would show the wrong text, or crash with a missing resource. The numbers also carry no meaning when read, so reviewing a dialog's wording means hunting through the resource table.

The fix is to import the app's generated `com.melnolor.R` and replace each literal with its `R.string` name. Those names are error, login_success_toast, cancel, recaptcha_required_title, recaptcha_verify and create_account_success. The compiler then resolves the current ID on every build. I considered pulling the numbers into named constants in this file, but that only labels the brittle values and leaves them frozen. I also considered a small helper for the repeated "error title plus message" call. That would be a wider restructuring than this needs. Keeping the existing `getString(...)` and `showMessage(...)` shape keeps the change mechanical and easy to review. The positive button already uses the `setPositiveButton(Int, listener)` overload, so passing `R.string.recaptcha_verify` there is a straight swap. The listeners, `RecaptchaSignInListener` and `AuthDialogClickListener(2)`, stay untouched.

The main risk is mapping a number to the wrong name. That would compile cleanly and silently change wording, for example putting a success toast where an error title belongs. So I pair each literal with its name carefully, using the same resource table that produced the numbers. 2132017456 appears many times, and every occurrence has to become `R.string.error`, not just some. It is also worth checking that no literal in this file is left behind outside the branches I'm touching. A leftover one would keep the old fragility.

The same pattern runs through other classes, and I'll convert them the same way. These include `OrderHistoryListViewModel`, the express checkout `Failure` and `KlarnaAuthCallback`, `NotificationsFragmentCallback`, `MainActivityResultHandler`, `CartFragment`, `ErrorMessageCollector`, `ProductDetailFragmentClickListener`, `GoogleAuthDialogFragment`, `PromoteSheetContent` and the collection point state flow. Some already see `R` and some need the import added. The Google client ID lookup deserves particular care, since a wrong ID there breaks sign-in rather than just wording. The product image transition name has to match whatever the detail screen uses on its side.

For tests, the useful thing to pin down is that the visible text is unchanged. Each auth fragment's error path should show a dialog titled with the `error` string and carrying the event's message. A login success should pass `login_success_toast` to `completeLogin`, and a sign-up success should pass `create_account_success`. A `LoginResult.RecaptchaRequired` result should show the recaptcha title, a verify button that retries with the result's email and password, and a cancel button. Fragment or Robolectric tests that compare against the resolved resource strings would catch any mismatched mapping.